Null-safe equality checks throughout the project go through a local `ObjectsUtil` helper, which is called as `areEqual` in most places and as `equal` in at least one. These calls should use the Kotlin runtime's own null-safe equality helper, the same one already available to the Kotlin code. Then one implementation governs equality everywhere, and the project stops depending on a duplicate utility. The result of every comparison must stay exactly the same.

In `VectorGroup.equals`, the `name` and `clipPathData` fields are compared through `ObjectsUtil.areEqual`. The float fields are compared with `==` and the children with `children.equals`. Many other classes use the same helper in their `equals` methods and in a few plain checks, such as the system-property flag in `KtorInternalFlags` and the URI scheme check in `SandboxIntentHandler`. `IdentifierKey` calls `ObjectsUtil.equal` instead. The plan is to switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I'm not making Java's `java.util.Objects.equals` the target, although `GroupKey` already imports `java.util.Objects`. Lining up with the Kotlin intrinsic keeps the Java and Kotlin sides consistent.

The main risk is semantic drift. `Intrinsics.areEqual` is probably the usual null-safe check: true when both are null, otherwise `first.equals(second)`. I still need to check that `ObjectsUtil.areEqual` and `ObjectsUtil.equal` behave the same way. If so, nothing changes: the float `==` comparisons keep their NaN and signed-zero behaviour, and identity comparisons such as `multiParagraph` in `TextLayoutResult` are untouched. The kotlin-stdlib dependency also has to be available to these Java sources. Tests should pin down null/null, null/non-null and equal-copy cases for `VectorGroup` and the other `equals` methods. They should also check that `disableSfg` is set only by the exact string "true".